Product rows should show no image when the product HTML lacks the image markers, instead of crashing or requesting a wrong address. Today the home list can build a bogus image address when the "<img border=" marker is missing, the shop product list crashes on such HTML, and the blog list crashes on posts without featured media.

In HomeVerticalAdapter I already wrap the substring in a try/catch and leave imageUrl null on failure. The comment assumes a missing marker always makes the bounds invalid, but that only holds for the second marker. If "<img border=" is absent, indexOf returns -1 and the start becomes 20, which is a valid index. When "a><img src=" is present and lies far enough in, substring succeeds on arbitrary text, and "https:" is prefixed to it, so Coil gets asked for a garbage URL instead of showing nothing. I want an explicit html.contains("<img border=") guard around the extraction, inside the existing try/catch. The catch still covers a missing second marker or inverted bounds, so I am not replacing it with full index arithmetic checks.

ShopProductAdapter gets the same treatment. It currently has no try/catch and throws on bad HTML. BlogAdapter needs a null and empty check on the embedded featured media before get(0). A shop test should open a category whose single product lacks the markers, for example "sunglasses", and check that the title still appears while the poster drawable stays null. The same pattern could probably pin the home row.